The headquarters reconciliation screen, like several other sell and company screens, gets its palette from the old UiHelpers helper instead of the app's shared theme. It should take its colors from the common IBestTheme palette, so every screen follows one theme source and recolors consistently.

Right now OrderStatisticsContent2 reads its palette through UiHelpers.getColors() from app.parcel and then uses appColors for the background and text inside the Box. The other screens in this migration (settlement log, team info, pricing cards, withdraw records) are moving to IBestTheme.colors from com.bribelix.ibest.ui.theme. If this screen stays on the helper, it keeps a second way of fetching colors alive, and a theme change could tint screens differently.

The fix is small. I import com.bribelix.ibest.ui.theme.IBestTheme, drop the UiHelpers import, and assign appColors from IBestTheme.colors. All later uses of appColors stay as they are. That holds only if IBestTheme.colors exposes the same members as the helper's return type, which I still need to check by compiling. It is also worth checking whether UiHelpers has any callers left after this pass. A screenshot or compose test should pin the background color under the active theme.